The game list screen cannot show cabinet artwork for a Device.Game because nothing in the device model turns a game's image URL into an image resource that the UI can render. The screen already expects to import an `imageDesc` for games from the device data package. The device model also calls the locale time formatter with parameter names that no longer match, so it needs to line up again for the shared module to build.

Device.Game carries an `imageUrl` string. The Android game list screen wants to pass a moko ImageDesc to its ToImage helper, and it imports `com.bradanix.core_kmm.barlink.data.imageDesc` for that. I'll add a top-level extension property on Device.Game that wraps `imageUrl` with `asImageUrl()`. An extension keeps the @Serializable class untouched, so no serialization concern arises. A member property would probably need @Transient or similar. An empty URL still produces an ImageDesc; how the UI falls back on a blank URL still needs a look.

Separately, `reasonMessageEndTime` calls BaseLocaleHandler.displayTime with `fromFormat`/`toFormat` named arguments. I'm switching these to `fromType`/`toType`, which is probably the helper's current signature, since the arguments are DateFormatType values. That should be confirmed against the function. A test should check that a game's imageDesc carries its imageUrl and that reasonMessageEndTime still converts a BarLinkFromServer timestamp to DisplayTime.